The scan row model uses field names that say nothing about what they hold. `selected` actually marks ID cards, `filePath` holds the displayed subtitle, and `text` holds the send state. This misleads anyone reading the filter, search or status-pill code. The fields should be renamed to match what they mean, with no change in behaviour.

Today MainActivity fills a ScanItem from each entry's metadata. It stores whether `kind` is "id" in `selected`. It stores the built "ID card · size · time" or "N pages · size · time" line in `filePath`. It stores the metadata's `sent` value in `text`. ScanHomeScreen then reads `selected` for the ID-card count, the filter modes and the search keywords. It reads `filePath` as the subtitle label and `text` for the status pill. None of these names match their use. `filePath` in particular suggests a real path that nothing holds. I'll rename the fields to `isIdCard`, `subtitle` and `sentState` rather than add new fields next to the old ones. A pure rename leaves no stale duplicates and keeps every reader in step.

Every use has to change together: the ScanItem declarations and header comment, the assignments here, and the reads and comments in ScanHomeScreen. Other code that touches these fields, for example markSent, still needs a look. A test should pin down that filtering, search matching, the ID-card count and the status pill all behave exactly as before.